The intent launcher helpers still lean on a scatter of small, unclearly named helper types and utilities for callbacks, contexts, list copying, string replacement, handler lookup and editor listeners. Callers cannot pass an ordinary Kotlin lambda or a plain Context. Anyone reading the file has to chase several other classes to learn what "can this be handled" or "join" actually do. The launchers should work with standard Kotlin function types and any Context, and check for a handling app directly. The support mail, store link, map, browser and editor-action behaviour should stay as it is today, so the file reads on its own.

Right now `sendSupportEmail`, `setOnEditorAction` and `openWebPage` take or build callbacks typed as `mg1`, invoked through `b()`. `openUrlInBrowser` and `openMap` require a `ua1` instead of a Context. The handler check goes through `IntentResolver.canHandle`, and the web page path is delegated to `ComparisonUtils.openUrl`. The rest is similar: the chooser list is copied with `h80.P0`, the Play Store id is cleaned with nested `gd4.S` calls, the map URI is built with `MessageFormatter.builderOf`, and the mail postfix comes from `TextJoiner.join`. None of these names say what they do, and several of them are generic helpers that other classes are also being trimmed of. `AppUtils2.openUri`, for example, is moving into its own `DocumentOpener` object that calls `resolveActivity` itself.

My plan is to make every callback a `Function0` called with `invoke()`, and to have `NoBrowserToast` extend `Lambda` and implement `Function0`. Any Kotlin `() -> Unit` then fits. `openUrlInBrowser` and `openMap` only need a Context: `openMap` uses its argument just for the package manager, the toast and starting the activity. Each "can handle" check becomes `intent.resolveActivity(context.getPackageManager()) == null`, the same form `DocumentOpener.openUri` uses. That keeps the log line and the early return in the same place. I thought about keeping a shared resolver helper. But the one-line platform call is clearer than a wrapper whose exact semantics I would have to keep checking.

I will rebuild `openWebPage`'s fallback path here as `openUrl(context, url, onNotFound)`. It creates an ACTION_VIEW intent from the parsed url, logs "Not found app to handle" and runs `onNotFound` when nothing resolves, and otherwise starts the activity. It follows the same pattern as the mail and map launchers. The editor listener becomes an inline lambda that calls `action.invoke()` and returns true, so every editor action is consumed. I need to confirm that this matches what `EditorActionCallback` returned, so no IME behaviour changes.

The string helpers need care. For the store link I will use `StringsKt.replace` with `ignoreCase` false for ".dev", ".debug" and ".prerelease", applied in that order. For the map label I will use a plain StringBuilder that appends lat, ",", lng, "(", the encoded label and ")". For the mail postfix the doc comment says the version info is joined by "\n\n\n", and with bit 8 set that probably means the separator followed by the version text. So I will write `"\n\n\n".concat(AppInfoKt.getVersionInfo())`, but I should confirm what `TextJoiner.join` produced before relying on that. The chooser copy becomes `CollectionsKt.toMutableList`, which returns a List rather than an ArrayList. Whatever code later takes the first element and passes the rest as initial intents has to still compile against that type.

Other things to check: call sites that passed `ua1` or `mg1` values must still type-check, and anything that implemented `mg1.b()` for these callbacks needs to become a `Function0`. Whether the platform lookup sees the mail, browser and map apps on newer Android versions depends on the manifest's package visibility declarations, which still need a look.

A test should cover the following. In `sendSupportEmail`, bit 4 empties the body and bit 8 yields "\n\n\n" plus the version info. When no mail app resolves, the callback runs and no activity starts. `openUrl` and `openMap` should take the not-found path the same way. `openStoreListing` should strip all three suffixes and leave other package names untouched. An editor action on the field should invoke the action exactly once and report the event consumed.